After the unlock broadcast arrives, the user's next tap on the lock-screen toggle in the radar navigation menu is sometimes ignored. This happens when the broadcast leaves the lock-screen setting unchanged. The tap should enable the lock screen and start its service, not be silently swallowed.

In NavigationMenuRadar, the unlock receiver raises skipCheckedChange and then calls lockScreenToggle.setChecked with the stored KEY_LOCK_SCREEN value. onLockScreenChanged treats the flag as a one-shot guard: it swallows one callback, and it is the only place that clears the flag. If the toggle already matches the preference, setChecked probably fires no listener. The flag then stays raised, and the user's next real tap is eaten as if code had made it. The drawer fragment's receiver has the same flaw with suppressToggleEvents and gets the same fix.

I lower the flag again in the receiver right after setChecked. If the listener did fire, it has already consumed the flag. If it did not, nothing is left pending. The doc comment on onLockScreenChanged must say that the receiver also clears the flag. A test should send the unlock broadcast with the toggle unchanged, then tap tg_lock_screen. It should assert that KEY_LOCK_SCREEN becomes true and that ServiceLockScreen is started.